Typing characters into the underline input adapter reports each new chip to the RecyclerView at the wrong position: one past the end of the list. This can make the RecyclerView mis-animate, show items out of sync, or throw inconsistency errors. The insert notification should point at the item that was actually added.

In InputUnderlineAdapter, both branches of the character-adding logic build an InputChipInfo, append it to `words` (cast to a MutableList), and then call notifyItemInserted with `words?.size ?: 0`. Because the size is read after the append, it equals the count including the new item. The new item's index is one less than that. So the adapter announces an insertion at a position that does not exist. The RecyclerView's bookkeeping then disagrees with the data, which can cause glitches and crashes when typing.

The fix is to subtract one from the post-append size in both branches. Capturing the size before appending would also work, but the subtraction keeps each branch's structure as it is. One edge case: if `words` is null, nothing is added and the call would pass -1. That path is already broken today, so it still needs a look separately. A test should type characters one at a time and check that each notification reports position size minus one.